In the headless build, with no screens, adding skills to a unit goes down the war-skill path, which looks up the battle screen through the screen manager. There are no screens there, so this step should be skipped in headless builds, as it already is in the sandbox build.

When skills are added to a unit, the code first adds base and kaiju skills to skillsCopy. Then, unless GameConfig.logLevel is BuildType.SANDBOX, it reaches through SupportUtils.game.getScreenManager() to get the pending screen. It casts that to BattleScreen and falls back to the current screen. This is how it decides whether a non-NPC team-2 unit in a war battle mode gets war skills. A headless build has no screens, so this lookup probably returns nothing useful or fails outright. The whole war-skill block rests on screen state that does not exist there.

The smallest fix is to exclude BuildType.HEADLESS in that same guard alongside SANDBOX. A null check inside the block would be the other option, but the screen dependence runs through the whole block, so excluding the build type is clearer. I will update the comment to say so. The catch is that headless units never get war skills. A test should check that adding skills in a headless build never reaches the screen manager, and that non-sandbox, non-headless builds behave as before.